Logging calls in the app are split across an older utility, LogUtil, and some call sites use a differently named method on it. I want every call site, including ColorTextSpan's debug log, moved to the project's common logger, so there is one consistent way to log.

ColorTextSpan imports com.syvatia.shop2.utils.common.LogUtil and, in draw, calls LogUtil.logDebug with the "QCS" tag and the x position before it sets the paint color and draws its text at baseline y. The logging utility is being consolidated under the name Logger in the same package. That means every file still importing LogUtil has to switch over, or it probably stops compiling once the old name goes away. Here the fix is mechanical: swap the import and the one call. The tag, the message and the drawing behaviour stay exactly as they are.

The same switch touches other classes too, such as QCWebView, the fun and live fragments, and FunDraftActivity. CircleProgressBar uses LogUtil.debug, and I am mapping those calls to Logger.logDebug as well. Logger.logError has to accept the non-String argument LiveActionView passes. ToastUtil2 likewise becomes ToastUtils. I don't think a test adds much here beyond the project compiling with no remaining LogUtil references.